When a user who is not subscribed to the points programme taps to change their subscription, the registration page opens. On returning, the points settings screen does not refresh the user, so a fresh registration is not reflected. The screen should reload the user when they come back.

Right now, when user.isPointsProgramSubscribed() is false, the click handler calls FileOpener.openUrl with user_points_webview_url. That launches the page as a plain fire-and-forget start, so this activity never learns when the user returns. Whatever refresh logic it has in onActivityResult never runs for this path. The subscribed path, which goes through showSubscriptionDialog, stays as it is.

I'll start an ACTION_VIEW intent for the same URL myself with startActivityForResult and reuse REGISTER_SUSCRIPTION_REQUEST_CODE. The result then comes back through the existing request-code handling, which probably reloads the user. I still need to check that onActivityResult handles that code even without RESULT_OK, since a browser usually returns a cancelled result. FileOpener may do extra work, such as checking for a handler, and I give that up here. A Robolectric test should click tv_change_subscription for a fresh User, idle the main looper, and assert that the next activity started for a result has action ACTION_VIEW and request code 100.